The lookups that map a cor3 type character to its map object type, and a map object type to its address component, are reached through odd entry points (a BY_CODE constant and a dispatch adapter). They should sit with the types they describe, so the request builder reads clearly and stays easy to maintain.

Today Cor3RequestBuilder turns the type character into a MapObjectType through the static BY_CODE map. An unknown code throws IllegalArgumentException before any record is parsed. It then asks DispatchAdapter.forResultType for the AddressComponent, and that component's ordinal picks the builder. The adapter is an indirection whose only job seems to be that mapping. I'd rather the enum that owns the relationship answer the question itself, as AddressComponent.forType(mapObjectType), and have the code table use the ordinary field name byCode. I'm keeping the null check and error message exactly as they are, so unknown codes fail the same way.

Other callers of BY_CODE and DispatchAdapter.forResultType probably need the same rename, and I need to check whether the adapter can then go. Because the switch relies on AddressComponent declaration order, any reshuffle there would break dispatch. A test should pin that each known code reaches the expected builder and an unknown code still throws.